The Robolectric test suite copies the same app-launch sequence into almost every test class. It builds FirstScreen, follows it to ChannelsListActivity and waits for the channel list, in slightly different forms each time. MainScreenTest and the recordings test each keep a private helper for this. AppHost also holds a separate `player` field that only mirrors an entry already in its services map. Launching the app the way the launcher does should be one shared step that every test uses, and the redundant player state should go, so test setup stays consistent and easier to change.

AppHost already offers follow(), which checks that the next started activity is the expected type, builds it with Robolectric, sets it up and returns the instance. Test classes still each start FirstScreen by hand. PlayerTest and MainScreenTest skip follow() and build ChannelsListActivity from getNextStartedActivity() themselves, so they lose the type check. DailyUpdatesTest, StartApp, NitnemHistoryDutiesTest and the recordings test use follow() but repeat waitForChannels() every time. There is also a static `player` field that is reset in start() and reassigned after the service bookkeeping from services.get(PlayerService.class.getName()). It is a cached copy of a map entry, and it can go stale.

I'll split follow() so a followController() variant returns the ActivityController after setup(), and keep follow() as a thin wrapper calling .get(). Some tests need the controller and others only the activity. On top of that I'll add launch(), which builds FirstScreen and follows it to ChannelsListActivity, and launchAndLoad(), which also waits for the channels. Going through followController instead of building directly means every launch asserts the expected next activity, and a wrong redirect fails loudly. I'm dropping the `player` field and its cast rather than keeping it in sync. PlayerTest can read the services map directly, and that needs only a Service, since shadowOf on a plain Service gives getLastForegroundNotification.

Every caller then needs updating. That means MainScreenTest.start(), the mainScreen() helper in the recordings test, and inline launches in PlayerTest, DailyUpdatesTest, StartApp and NitnemHistoryDutiesTest. Some imports, such as Robolectric and View, become unused and should go. Other code that reads AppHost.player still needs a check. The existing tests are the verification: they should pass unchanged in behaviour, including the double launch in the language and duties tests.